Each UI test class keeps its own private copy of the "do these actions, then read the screen" helper, and this ad test is one of them. That duplication should go: the ad test should use a helper shared on the test device. The ad test also needs to keep working with the device's waiting-for-text call, which should fail the test when it times out rather than quietly hand back the screen.

Today the ad test defines a private after(actions) that calls device.act(actions + "; screen"). The store/menu test has the same private helper word for word. The test device's until(text) runs the clock a tenth of a second at a time for at most 10 s of real time, then returns the screen whether or not the text ever showed up. A timeout therefore surfaces only as a confusing assertion later on. I'm moving after onto Device as a public method so every test shares one version. I'm also adding a general waitFor on Device that takes a Callable<Boolean> check and asserts "timed out" once the deadline passes. until will probably be built on it, so it fails loudly.

Callable.call throws Exception, so waitFor throws Exception, and so will until if it goes through it. The ad-free test calls device.until("Purchased"), so its signature needs throws Exception. The interstitial test only uses device.after, which still returns act's output as before. In this file, swapping the local helper for device.after is meant to keep the same behaviour. The assertions stay as they are: no banner after buying ad-free, even after a relaunch, and interstitials at levels [5, 8, 11]. Other callers of until need to be checked for the same throws clause.